The course list screen has two faults. A student with no courses stays stuck behind the progress dialog, and the list is rebuilt once for every course it loads. Separately, when the question request comes back with any status other than Success, the app still opens the opening-question screen with no questions. The server's message should be shown instead, and the list should load cleanly.

In the course-loading callback, finishProgressDialog() and buildListView() are called inside the loop over the courseDet array. That means the adapter is rebuilt after every course. Worse, when the array is empty neither call runs, so the progress dialog never closes for a student without courses. Moving both calls to just after the loop fixes both problems. The dialog closes exactly once, the list is built from the complete courseDetailsHm, and an empty array gives an empty adapter instead of a hang. A test should check that a student with no courses gets a dismissed dialog and an adapter count of 0.

In the question-loading callback, the Intent to StaffReviewBefore is built no matter what statustype comes back. When the status is not Success, quesHm is still empty from the clear done before the request, so the next screen opens with nothing to show. I'm adding an else branch that toasts the response's statusmessage and returns before the Intent is built, unlike the course-loading failure path, which hides the list and shows the server's message in the error view. That takes care of the non-Success case. A Success path that opens the first question should still be covered by a test.